Tests that check what a screen shows build their own GuiGraphics inside the test base class and render into it, so they depend on that class keeping a captured list of lines. Reading the current screen's text should instead come from the local game host, in one shared place.

PlayerTestBase has a drawn() helper. It makes a new GuiGraphics, calls client().screen.render(graphics, 0, 0, 0) and returns graphics.lines. That ties the test base to GuiGraphics being constructible with no arguments and to it exposing a lines field. Rendering and capturing screen text is really the game host's job, not something each test base should do for itself. RulesTest is the only caller I know of, in mainScreenScrollsBetweenTheTopAndTheLastRow, where it checks for "No custom commands yet - click + New Command". I'll point that call at LocalGame.screenText() and drop drawn() along with the GuiGraphics import.

Other tests may still call drawn(), so I'll search the test sources before deleting it. The new accessor has to return text the same way drawn() did, so the contains() check on the empty-state message still passes. That check is the test that matters here. It should still fail when the message is missing, on the first opening of the screen before the seven commands are written.